Our Robolectric test classes each keep their own copy of the same polling wait: advance the main looper with real time, with a bounded timeout, then assert. Tap, find, text and WAV helpers are duplicated the same way. We want one shared implementation so fixes and timeout changes apply everywhere.

In AssistantToolsTest, await loops until done() holds or 30 seconds pass. Each pass idles the main looper by 10 ms and sleeps 10 ms, so the looper clock keeps pace with real time. It then asserts done() with no message. OnlineTest, BackupTest and LyricsDownloadsTest carry the identical body. RemoteSourcesTest and ScreensTest differ only by putting shown() into the failure message, and ScreensTest and AppearanceTest use a 20 s bound. ListeningStatsTest adds a player-state message. So the variables are the timeout, an optional "why" supplier and the condition.

I am writing a shared TestSupport.await(timeout, why, done). It defaults to 30 s and an empty reason, which keeps this file's behaviour unchanged. Here the private await becomes a one-line delegation, so the call sites stay as they are. I am keeping a thin wrapper per class, not inlining calls, to keep the churn small. The imports of TimeUnit, ShadowLooper and assertTrue may now be unused here and need a check. The existing tests passing unchanged is the real check. A failing wait should still report its reason where one was given.